The orders tests still push an order to the backend by running the send task directly, with a hand-built holder and a callback wrapper. That skips the checkout screen a real user goes through. Only the checkout tests know how to fill in the buyer's data and press "Pagar". Other tests should be able to check a saved order out the same way a user does, so the tests cover the real path.

Right now CheckoutTest has a private CAMPOS array of the AcDatos field ids and a private pay(datos, blank) helper. The helper fills every field with "Ana", or "ana@mail.example" for the mail field. It then overrides the postal code if a value is given, clicks datos_pagar and returns device.follow(). OrdersTest needs exactly this flow. Its send() currently builds a DatosHolder and runs SendPedidoWorkerTask through a ContextWrapper that implements SendPedidoInterface. That duplicates checkout internals and never exercises AcDatos.

Copying the helper into OrdersTest would leave two copies to keep in step. So I'm moving it up into AppTest as a protected pay(Activity, String cp), with the ids inlined there. Then CheckoutTest drops CAMPOS, its own pay and the EditText import, and calls the inherited method unchanged. The null case for the postal code must keep meaning "leave the default 'Ana'" so existing checkout tests behave the same.

OrdersTest.send then starts AcDatos with the album id and FROM=LIST, calls pay with null, backs out, and reads the external id from DBHelper. Its tests should still find a sent order with a backend id.